The passes screen no longer builds against the current vehicle search view model and the passes content lambda. The search state it collects is read from a member the view model no longer probably offers under that name, and the values it hands to the content lambda and the scaffold are not typed the way those now expect. The screen should compile again and show the search state as before.

Today the passes screen remembers a VehicleSearchViewModel and collects its stateHolder through LifecycleFlowCollectKt.collectAsState. It then builds a PassesComposableLambda from onBack, the destination state, the collected search state, the selected object id state and the date picker flag, and passes $composer straight to Scaffold.Screen. The view model now probably exposes its flow as state rather than stateHolder. Other screens have also moved to the narrower ni.a_2 type for onBack, j2.a1_2 for state holders and j2.r_2 for the composer, so the untyped arguments here likely no longer match the constructor and Scaffold.Screen signatures.

I keep the screen's structure as it is. I collect searchViewModel.state and cast each argument to the type the callee declares: onBack to ni.a_2, the four MutableState values to j2.a1_2, and the composer to j2.r_2. The alternative is to widen PassesComposableLambda back to generic types, but that would undo the typing the rest of the code is moving towards. The casts only hold if the remembered MutableState objects really implement j2.a1_2 and the composer is a j2.r_2, so I still need to check that. A test should open the passes screen and confirm that a change in the search view model's state reaches the content.